In the line test screen, tapping the correct answer button several times in quick succession triggers the "Correct !" handling again on each tap. Because a new sentence is loaded on a delay after a correct answer, repeated taps in that window can stack up extra loads and score handling. The screen can also crash when choosing wrong answers if there are no lines to pick from. Each correct answer should count once and load exactly one new sentence, and an empty set of lines should not crash the screen.

When gword1, gword2 or gword3 matches mtrue (ignoring case), the click handler speaks "Correct !" if Speakerx is "On" and, probably further down, schedules myTimerTask to load the next sentence. Nothing stops a second tap on the correct button while that task is still pending. The timer body calls timer.cancel() after its first run, so one scheduled load runs per correct answer. But a quick double tap probably schedules another task before the first has fired. That means duplicate loads and duplicate "Correct !" handling.

I will guard each correct-answer branch with an early return while myTimerTask is non-null, and set myTimerTask to null right after timer.cancel() so the next question accepts answers again. I considered disabling the buttons instead, but that touches three views and has to be restored on every path. The reference check already fits the one-shot timer. I put the guard inside the correct branch only, so wrong taps still behave as before while a load is pending. Clearing the reference inside the timer callback runs in the Runnable it posts, on the UI thread. It is only a reference write, on the same thread as the click handlers that read it.

Separately, r.nextInt(MaxCount) throws when MaxCount is zero. So I will wrap the whole distractor-picking block, through b3 = cursor.getString(2), in a MaxCount > 0 check, which leaves b2 and b3 empty strings in that case. Tests should check that a rapid second correct tap is ignored until the next sentence loads, that answers are accepted again afterwards, and that MaxCount of zero does not crash.